The dislike-state getter on MomentsDataBean is called `unLike()`, while the like flag uses the usual `isLike()` form. The two names should follow the same boolean-getter convention so callers read consistently and bean tooling can recognize the property. The fragments and the adapter should keep working exactly as they do now.

MomentsDataBean keeps the dislike flag in a field `isUnLike` but exposes it through `unLike()`, beside `isLike()` and setters like `setUnLike`. The mismatch is odd to read and probably keeps JavaBean-style tools from seeing it as the getter for that property. I'll rename the getter to `isUnLike()` and not add a second method next to the old one. One clear name is better than two that do the same thing.

Every caller has to move with it. That means the like/unlike sync block in this search fragment and the similar blocks in RecommendFragment, HomeFocusFragment, WorkShowFragment and CompositeFragment. It also covers the details fragment and MomentsNewAdapter. The checks that compare the two beans stay the same, with only the getter swapped. I still need a look for any remaining `unLike()` callers, including reflection or JSON mapping, since Parcelable is unaffected. A test should pin that the flags and counts still copy whenever like or unlike differs.